Version and git details sent with every HTTP request are fixed literal strings: "18.12.0 - 1770197116 (e8b114d)" for the device version, plus a hardcoded commit hash and "release-18.12" branch. Every new build still reports that stale release. These headers should always show the version, commit and branch of the build that is actually running, so backend logs and support diagnostics match the real client.

The EkoHttpHeader enum builds DEVICE_VERSION, GIT_COMMIT_HASH and GIT_BRANCH from string literals tied to one 18.12 build. The same values are repeated in EkoClientProperties, in the Crashlytics custom keys set by FabricInitializer, and the app id "com.ekocustom.cpall" is repeated in KMS and the upload namespace. Each release means editing every copy, and when one is missed the headers report the wrong build. I want the build system to be the single source, so these values come from BuildConfig: VERSION_NAME for the device version, and generated GIT_COMMIT_HASH and GIT_BRANCH fields. I'm not adding a version helper in code, because Gradle already knows these values at build time and the enum entries are evaluated once anyway. REALM_VERSION stays a literal in this pass, and so do APP_ID and the other headers that read Build values at runtime.

The GIT_* fields don't exist in BuildConfig by default, so the Gradle config has to declare them. It also needs GIT_SHA, EKO_VERSION and EKO_PUSH_PROVIDER, which the other call sites use. I need to confirm that VERSION_NAME really has the "version - timestamp (sha)" format the backend used to get, or header parsing may break. It's also worth checking what the git fields hold when a build runs without a git checkout. A test should check that the header values equal the BuildConfig fields and that the header keys stay the same.